The win-animation test for the slots screen only checks that the dialog's widgets (BalloonShowView's tinted balloons, BurstView, StarShower, SunBurstRaysView) are built from their layouts and draw. It never checks that the animation actually runs to completion. We want it to confirm that, once the animation's sounds are loaded, the big-win animation plays through to its end, and that the end closes both the dialog and the SlotsWinActivity screen. A stuck animation would leave the user staring at a dialog that never goes away, so this path should be covered.

Right now the big-win case opens the SlotsWinActivity with BIG and takes the latest dialog. It asserts the dialog is showing, checks the balloons' tint and the burst and star-shower widget types, draws the dialog, and then goes on to AWESOME. Nothing waits for the animation to finish. The test name only promises building and drawing, and the class doc stops at "draw." I want to extend both to cover playing to the end.

The hard part is that the animation apparently waits for its sounds before it plays. Robolectric's SoundPool never fires load-complete callbacks by itself, so under the test the animation probably sits there forever. To move it forward I have to act as the device and report the sounds as loaded. The sounds come from the animation itself through getSoundResourceIds. I find the Animation by walking up the parents from the balloons view until I reach an instance of Animation. Doing it this way means I don't hard-code which resource ids it uses.

Reporting a sound as loaded needs the SoundPool the app's player actually uses. That pool is a private field, soundPool, on SoundPoolPlayerImpl. The player instance comes from the app's component, which I cast to DaggerBaseApplicationComponent and ask for soundPlayer(). Reflection is clumsy, but I'd rather not widen the production class just for a test, and there is no other handle on that exact pool. With the pool in hand, shadowOf(pool).notifyResourceLoaded marks each sound ready. I put all of this in a small helper, reportSoundsLoaded.

There is one edge case. The player loads sounds on its own worker thread, so when I first report, the pool may not know a resource yet, and the shadow then throws IllegalArgumentException. I catch that and ignore it for that sound, and try again on the next pass. So the test loops: report, sleep 20 ms so the worker can progress, then idle the main looper by 200 ms so the animation's timing moves. It stops when the activity is finishing, with a cap of 500 passes so a regression fails instead of hanging. Reporting again for a sound already marked loaded is probably harmless, but that is worth a quick look in the shadow.

For this I keep the activity returned by open(BIG), so I can check isFinishing. I also need new imports: assertFalse, Robolectric's shadowOf, SoundPool, Field, SoundPoolPlayerImpl and DaggerBaseApplicationComponent. The test now throws Exception because of the reflection and the sleep. The rename reflects the wider scope.

The test should pin down two outcomes after the loop: the BIG activity is finishing, and the dialog is no longer showing. The AWESOME part that follows stays as it is. It opens a fresh activity and dialog, so the earlier one closing shouldn't disturb it.